Avatar loading in the shop screen, and across the app, goes through an entry point with unclear names like `d_2.a().a(...)`. Nobody can tell what these calls do without digging. Avatars should load through the image library's documented singleton and display call, with the same images, placeholders and round or plain styling as today.

In MyShopFragment, two places call `d_2.a().a(url, view, options)`. One shows `avatarUrl`, which stays null when there is no user info, with `getMsgLogoRoundOptions()`. The other runs when updated user info arrives with a non-empty `Avatar`, using `getMsgLogoOptions()`. I am replacing each call one-for-one with `ImageLoader.getInstance().displayImage` and the same arguments, and swapping the import. I am not adding a wrapper helper, because a one-for-one swap keeps behaviour identical and matches how the other call sites are being converted. Those include MeTabFragment, the adapters and BossInfoActivity. QrCodeInfoActivity also has to derive its cache file name from `getDiscCache().get(qrCodeContent).getName()`, and I need to confirm that name matches what the old call produced.

The null-URL case needs a check. `displayImage` should fall back to the empty-URI image from the options, and that fallback probably matches the old behaviour. A test should confirm three things: the avatar shows after a shop-info broadcast, the round placeholder appears when there is no user info, and the options from `ImageOptions` still type-check against the new call.